Many screen lambdas (the player panel, tab clicks, the connect and Go-key handlers, the nav-mode selector and icon) hold observable state through the unclear `os2` interface. That hides what these fields are, a Compose read-only state, and makes the code harder to follow. They should use Compose's standard `State` type, with behaviour unchanged.

Right now `PlayerPanelContent` keeps its `playState` as an `os2` in the field, in the constructor and in the local copy inside its invoke method. Its case 1 casts `onKey` to `gp1` and stores it as an `os2 selectedTab`. Other classes do the same: `TabSelectClick`, `ConnectClick`, `AddressGoKeyAction`, `NavModeSelector` and `FindOrUpdateButtonLabel`. `AnimationState` implements `os2`. Callers only ever call `getValue()` on it, for example to compare with `NavMode.Dpad`. So `os2` behaves exactly like `androidx.compose.runtime.State`, and naming it that way makes the intent clear.

I'll import `State` and retype the field, the constructor parameter and both locals. The cast to `gp1` in case 1 stays, which probably means `gp1` also has to be a `State`. I still need to check that. The same goes for every other implementer and user of `os2`, beyond the ones I already know. Any leftover `os2` reference breaks the build unless `os2` still exists. I'm using the raw `State` here, which keeps the existing casts valid. A compile plus a smoke test is enough to confirm nothing changes: the tab switch, the play state and the nav-mode toggle should behave as before.